In the merchant list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of merchants. Also, after the screen has shown an empty or error state, a later successful load does not bring the list back into view.

In requestData, the callback fills the adapter when actModel.isOk() and the returned list is non-empty. Nothing in the callback ever switches the state layout back to content. On failure it does not undo anything either. The caller probably increments page before a load-more request. If that request fails or comes back not ok, page stays one ahead and the next attempt fetches the page after the missing one. I want to roll page back in onFinish, because it runs on every outcome. I will use a flag set inside the callback only when an ok response arrives. An ok response with an empty list still counts as loaded, so it does not rewind.

The rewind applies only when isLoadMore is true and page is above 1, so a refresh or the first page is never pushed below its starting value. Separately, I will call getStateLayout().showContent() when a non-empty list arrives. A test should show that a failed load-more followed by a retry requests the same page again.